On Lollipop and above, blurring the wallpaper overwrites the display metrics held by the app's Resources with the full-screen real size, system bars included. Other layout code that reads those metrics then sees wrong values. The blur should use the real screen size without touching the shared resource metrics.

Right now BlurImageTask takes the DisplayMetrics object straight from context.getResources().getDisplayMetrics(). On Lollipop and above it passes that same object to display.getRealMetrics(). That call fills in the object it is given, so the Resources' own metrics get rewritten with the real size, system bars included. From then on, anything in the process that reads resource metrics sees dimensions that differ from the usable area. This is probably the cause of later sizing glitches.

The fix is to give getRealMetrics a new DisplayMetrics inside the Lollipop branch. The blur still gets the full-screen size, and the shared object is left alone. Below Lollipop the code keeps using the resource metrics as they are, which is harmless because that path never writes to them. I also reword the comment so nobody goes back to reusing the shared object. A test should check that after the task runs on Lollipop or later, the resources' widthPixels and heightPixels are unchanged while the blur uses the real dimensions.